Popups across the app are opened through a DialogBuilder.PopupBuilder wrapper. That wrapper is imported from several different packages and spelled with inconsistent method names. The invoice-type bottom list popup should open through the XPopup library's own builder, like the other popups being moved over, so that popup setup reads the same everywhere.

Right now showPopup in BottomInvoiceTypeListPopupView starts from DialogBuilder.PopupBuilder(context), imported from the popup package. It then chains dismissOnTouchOutside(false), enableDrag(false) and hasShadowBg(true). The view already extends XPopup's BottomPopupView, so the wrapper adds only indirection. Other call sites import the same-named builder from popup, nm and dialog. Some of them use setter-style names such as setDismissOnTouchOutside or setContentView, which makes the shared API hard to follow.

The fix is to import com.lxj.xpopup.XPopup and call XPopup.Builder(context) directly. I won't try to unify the wrapper, because its methods already drift between call sites. In this file the chained calls already use XPopup's method names, so only the entry point and the import need to change. After that the popup should still refuse outside taps and drag and still show a shadow. Its dismissal behaviour needs to be checked against that by hand.